The dialog helper classes use local variable names that don't say what they hold. In DialogUtil, getDebugInfo builds its text in a variable called versionCode, even though it also holds the response code and the exception details. Its button setup works with btn1 and btn2. The same pattern appears in the no-internet and error dialog helpers. I'd like these locals renamed to describe their contents. That makes the code easier to read and review. Behaviour must not change.

In getDebugInfo, a single String is built step by step. It starts with "Response Code: " and the response code, then adds a newline and "Version: " with the value from DeviceUtil.determineAppVersion. If the error object carries an exception in errorExceptioonObj, it appends another newline and the full exception text. That variable is named versionCode, which describes only one of its three parts, so I'm renaming it debugInfo to match the method name. In the two-button setup, btn1 is the positive button and btn2 the negative one. Each gets its click handler, text colour and background colour. posBtn and negBtn tie each name to its Dialog.BUTTON_* constant and to its handler, buttonPosHandler and buttonNegHandler.

I'm keeping this to a pure rename. I'll leave the string concatenation alone rather than switching to a StringBuilder, and I won't pull the repeated colour styling into a helper. Either of those would turn a readability change into a larger refactor. The misspelled field errorExceptioonObj looks odd, but it belongs to ErrorParseUtil's error object, and renaming it would touch other code, so it stays.

The sibling helpers need the same treatment so the naming stays consistent. In NoInternetDialogUtil, btn1 becomes tryAgainBtn. In ErrorDialogUtil, btn1 becomes okBtn, key0 becomes errorType and msg2 becomes updateMsg. All of these are locals, so no callers are affected. No new test is needed. Any existing test of getDebugInfo's output should still pass unchanged: response code line, version line, and the exception text only when an exception is present.